The ImmersionBarHelper wrapper has duplicate names for the same operations. `of` duplicates `with`, `darkFont` and `setDarkFont` duplicate `statusBarDarkFont`, `fitsSystem` duplicates `fitsSystemWindows`, and `apply` duplicates `init`. Callers mix these names, so the code reads inconsistently. Each operation should have exactly one name, and every caller should use that name.

The helper wraps an ImmersionBar that may be null, for example when a fragment has no activity. Each setter checks for null and returns `this`. The duplicate methods do nothing except forward to the main method, and their doc comments already say callers should use the main name. Nothing is lost by deleting them, because every alias only forwards the call. Behaviour at each call site, including the null-bar case, stays the same once the call is renamed. I am deleting them outright rather than marking them deprecated, because the class is final and is probably only used inside this app.

What else has to change is every call site that still uses an alias. CashingRecordActivity, for instance, chains `darkFont(true).fitsSystem(true)` and needs `statusBarDarkFont` and `fitsSystemWindows` instead. I still need to search the whole project for `of(`, `darkFont`, `setDarkFont`, `fitsSystem` and `apply()` on this helper. The check is mainly that the project compiles. No behaviour test is needed beyond confirming that the status bar colour, dark font and fits-system-windows settings still apply on the affected screens.